EditEmployeeinformationFragment still refers to some resources by raw integer literals: two click targets in its ButterKnife @OnClick list and the layouts it inflates for the fragment and for each certificate row. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use symbolic R references like the rest of the file, matching what the sibling employee and budget screens are getting.

Right now onClick's @OnClick annotation mixes R.id constants with two literals, 2131298158 and 2131298277. onCreateView inflates 2131492901, and addCertView inflates 2131493993 for each certificate row. Everything else in the file, such as R.id.title, R.id.delete_btn and R.id.detail, already uses R. The literals only work while the generated ID table happens to line up. Any resource added or removed can shift them, and then the wrong view or layout gets bound with no compile error. In AddEmployeeActivity the same two view IDs map to R.id.add_employee_activity_view (the permission-template help dialog) and R.id.add_employee_activity_view_07e5 (the rank-linked permission dialog). So I use those same names here to keep the two screens consistent, even though the names themselves are not very descriptive.

For the layouts I reference R.layout.fragment_edit_employeeinformation and R.layout.fragment_edit_employeeinformation_2. I need to confirm those resource names exist and resolve to the values the literals held. Otherwise the fragment or the certificate row would inflate something different. I also need to check that the switch in onClick has case arms for both IDs and that those arms use R.id too. If they still used the literals while the annotation uses names, the two would drift apart after the next regeneration. The main thing to test is that the fragment inflates and binds, adding a certificate row works, and tapping both help targets opens their dialogs.